The message center presenter no longer builds. The toast helper it imports has moved to a new package, and its subscriptions use short, unclear method names (`b`, `a_`, `a`) where the rest of the project now uses the standard reactive callbacks: subscribe, onNext and onError.

There is also a behaviour bug. After deleting a batch of selected messages, the list does not start again from the top, unlike after "mark all read" or a single delete. The next load can resume from a stale position.

The presenter should compile, and every way of clearing messages should leave paging in the same fresh state.

Right now every call in `MessageCenterPresenter` goes through `b(...)` on the observable that `api` returns. The anonymous `ProgressSubscriber` subclasses override `a_` for results and `a` for errors. The error overrides call `super.a(e)` before passing the failure on through `callback.sendError`. The toast helper comes from `other.util`. The other presenters that change alongside this one, such as the feedback, login and user-info ones, all now import `ToastUtil` from `other.toast`. They also subscribe with `subscribe` and override `onNext`, `onError` and `onCompleted`. So this class is probably left pointing at names that no longer resolve, and it has to follow the same move or the build breaks.

The fix is a straight rename, done the same way as in the sibling presenters. Every `b` becomes `subscribe`, every `a_` becomes `onNext`, and every `a` becomes `onError`. Each `super` call keeps pointing at the matching base method, so whatever `ProgressSubscriber` does on error still runs first. I could add a local adapter that keeps the old names alive. But that would leave this class out of step with the rest of the codebase and hide the real callback contract, so I'll rename in place. The bodies of refresh, loadMore, markAllRead and deleteMessage keep their logic. Only the method names and the import change.

While reading the handlers I noticed an inconsistency in how they reset paging. `markAllRead` and the single `deleteMessage` both set `lastId = 0L` before calling `view.onLoadFailed()`. The handler that deletes the joined `msgIds` list only shows a toast and calls `view.onLoadFailed()`. Both refresh and loadMore call `api.getUser(lastId)`. That means after a bulk delete the next load would pass whatever `lastId` the last page left behind, not start from the beginning. It might skip messages or come back empty. I'll reset `lastId` to 0 in that success path, just before `onLoadFailed`, so all three clearing paths agree. I'm assuming `onLoadFailed` is what makes the view reload. That is probably right, given how the other handlers use it, but it is worth confirming in the view.

Edge cases to keep in mind: the error paths never touch `lastId`, so a failed delete leaves paging where it was, and that seems right. refresh and loadMore both still wrap their failure in a `RuntimeException` for `callback.sendError`. Any other subclass of `ProgressSubscriber` in this module that still overrides the old names would quietly stop being called once the base class uses the standard names. So any remaining uses elsewhere in the project need a look too.

A test should pin down three things. First, after a successful bulk delete, `lastId` is 0 and the next refresh requests `getUser(0)`. Second, single delete and mark-all-read keep that same behaviour. Third, an error in refresh or loadMore still reaches `callback.sendError`. A plain compile of the module confirms the import and the renames.